When a forgotten password is reset with an SMS code, the screen never completes after the server accepts the new password. The user should see a success toast and the screen should close with an OK result. The old login for that carmaker account should be cleared so the user signs in again with the new password.

Right now the success consumer for the retrieve-password request in LoginResetPasswordActivity, the $5 class, is a native method with no Java body. After the request succeeds, nothing visible happens in Java. The loading dialog stays up, no toast appears, and the activity never finishes. The error consumer and the change-password screen's consumers have the same gap, and they get filled in alongside this one.

For success I close the loading dialog first. Then I show the toast_forgetpassword_toast_success string through the access$900 helper. Next I pass the value from access$800, probably the oem code, to setOemTokenIsNull. That method blanks the stored token only when the code matches the current account B and useOriginal is false. Then I call setResult(RESULT_OK) so the caller knows the reset worked, and finish. I need to import R. A test should drive a valid reset and check that the activity is finishing and the account's token is now empty.